The history screen's callback reaches into FragmentHistory through static helper methods such as onStartDateSelected and onSearchResult, which only forward to the fragment's private handlers. This indirection is confusing and hard to follow. Callbacks should call the fragment's handlers directly, so the dispatch is readable and maintainable.

Right now FragmentHistoryCallback's onResultListener switches on code and calls static FragmentHistory methods, passing the fragment in. Code 0 is the start date, 1 the status, 2 the search result, 3 the selected history item, and any other code is the end date. The helpers exist only because the real handlers (applyStartDate, applyStatus, showSearchResult, openDetailScreen, applyEndDate) are private, so the callback class can't reach them. I'd rather make those handlers public and call them on this.history than keep a layer of static pass-through methods. The helpers probably become unused and can go once I confirm nothing else calls them.

The casts and the default-to-end-date fallback stay exactly as they are, so behavior doesn't change. MultiSimManagementListener and MultiSimManagementFragment get the same treatment. A test should check that each code reaches the right handler and that an unknown code still goes to applyEndDate.